The feed item actions tests and the browse screens tests each carry their own identical lookup of a program 101 feed item's attributes from the stub server's state. Both should use one shared lookup so the copies cannot drift apart when the stubbed data's shape changes.

Today FeedItemActionsTest.item walks the "101" array under "feed" in mSession.mServer.mState.mData. It matches on attributes.id and returns that attributes object, or throws an AssertionError carrying the id. BrowseScreensTest has the same method word for word. Both tests already hold a StubSession, and that session owns the server state, so the lookup belongs on it as a public item(id). That beats a static helper in some test utility class, which would still have to be handed the session or server.

In FeedItemActionsTest I keep the local item(id) with its doc comment and have it delegate to mSession.item, so its call sites stay as they are. The JsonElement import goes away here because the loop moves. In BrowseScreensTest the helper is dropped and its calls go straight to mSession.item. The returned object is still the live attributes object, so callers that deepCopy it or add it to an event behave as before. Existing tests should pass unchanged.